The playlist manager misreports several outcomes. When a loader flags an error without throwing, the "playlist not loaded" broadcast still carries the LOADING status. After a cancelled expansion, processing carries on as if expansion had finished. AudioService is handed the pre-expansion playlist instead of the expanded one. Listeners and the audio service should get the real status and the expanded playlist, so they can react correctly.

In the load path, the status sent with BROADCAST_PLAYLIST_NOT_LOADED is whatever loadPlaylist last set. That path sets STALE, and NOT_FOUND when FileNotFoundException is caught. If the loader only records a failure, nothing updates the status, so it stays LOADING and receivers cannot tell a failed load from one still running. I will add a branch after the existing staleness check: when loader.hasFailed() is true, set ERROR_LOADING. The branch sits as an else, so a stale result keeps reporting STALE. The comment on the broadcast then needs to say this. A test should check that a loader which fails without throwing produces ERROR_LOADING in EXTRA_STATUS.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else. That code can probably still overwrite the status or notify AudioService, so I will return right after the error broadcast. Separately, AudioService.onPlaylistExpanded receives container, the unexpanded input, and the existing comment records that as how it works. I will pass playlist instead. Note that playlist may be null at that call, since a null check follows it, so onPlaylistExpanded's handling of null still needs a look. Tests should confirm that a cancelled expansion sends only the cancellation, and that AudioService receives the expanded playlist.